The generated JSP servlet classes, DemoLogin_jsp among them, obtain their page context through a verbose intermediate local variable and then copy it into _jspx_page_context. This adds noise and forces an extra import. The wanted outcome is the same behaviour with simpler, more readable setup code, applied the same way across the generated pages.

Right now _jspService asks _jspxFactory.getPageContext for a context with a session, an 8192-byte buffer and autoflush on. It stores the result in a local named _jspx_javax_servlet_jsp_jspxFactory_pageContext and then assigns that local to _jspx_page_context. The local is never read again. Everything after it, including getServletContext, getServletConfig and getSession, goes through _jspx_page_context. The extra variable is the only reason the PageContext import exists. I will assign the factory result directly to _jspx_page_context and drop the import. I also need to check that nothing else in the file still names PageContext.

This does not change behaviour. The call and its arguments stay the same, and the comment about the buffer and the catch block still holds. The catch/finally path probably depends on _jspx_page_context being set, and that does not change. EmbedGraph_jsp follows the same pattern, so I am cleaning it up too. A test only needs to confirm that the pages still compile and render as before.